Event action strings across the app's fragments are inconsistent. Some use a "com.sampledev.mytvportugal" prefix, others "com.example.tvapp" or "com.example.mytvportugal". Broadcasts sent under one prefix never reach receivers listening under another. For example, EPG font updates may not reload the guide. All event actions should share one prefix so that senders and receivers match.

In EpgFragment, onStart registers mEventsReceiver for EVENT_DISABLE_SEARCH, STOP_EXTERNAL_HANDLER, EVENT_FILTER_LIVE and EPGFONT_UPDATE, all under "com.sampledev.mytvportugal.events". The receiver acts only on EPGFONT_UPDATE, where it calls startLoader(true, -1). Other fragments use other prefixes. SeriesEpisodeFragment uses "com.example.tvapp" and ChannelsFragment uses "com.example.mytvportugal". An event sent by one component therefore can't match what another registers. I'm settling on "com.exampledev.mytvportugal.events" as the single prefix. It keeps the app name, so it fits the existing naming better than a generic one.

The registered actions and the switch case labels have to change together. If only one side changes, registration succeeds but the case never matches, and that failure is silent. The same holds for extra keys such as EVENT_FILTER_LIVE_QUERY. Whatever sends EPGFONT_UPDATE probably lives in a settings screen I haven't touched yet, and it still needs a check so it uses the new prefix. A test should send EPGFONT_UPDATE under the new prefix and confirm the EPG reloads. A project-wide search should find no remaining old prefixes.